The tree layout and painting code is hard to follow because of vague local names. In the greedy layout's child loop, `x1` holds the right-side loss a child may run under, not a coordinate. The painting code also uses names like `gcr` and `sf` and has small redundancies. Names should say what the values mean, and layouts and painting must stay exactly as they are.

In `MxGreedyTreeLayout`'s child loop, each child gets `rloss1`, its left loss, which is inherited from a leaf neighbour's right half. It also gets `x1`, which is set to half the width of the right sibling when that sibling is a leaf. `x1` is subtracted in the `w1` width calculation and passed as the last argument to `layoutW`. So it is the counterpart of `rloss1`, and the name `x1` wrongly suggests an x position. I will rename it `rloss2`, declare it next to `rloss1`, and drop `x1` from the `int` declaration. This keeps the pair symmetric with `layoutW`'s parameters and leaves the loop's logic as it is. I am not adding a helper or reshaping the loop, because the goal is readability with no change in behaviour.

Other files need the same kind of tidying. In `MxTree`, `gcr` becomes `impl`, and its null check goes away because it tests a value just created with `new`. In `MxTreeImpl`, `sf` becomes `layout`. In `paintH`, I drop an assignment to `x0` before the vertical connector. I still need to confirm that `x0` already holds the same value at that point, or the connector will move. A test should render trees with leaf and non-leaf siblings, in vertical and horizontal orientation. It should check that node bounds and connector coordinates are unchanged.